When a request is made with a URL that OkHttp refuses to accept, such as a null or malformed one, the failure escapes as an exception instead of reaching the listener. Callers should get an error with status -1 through their ReadJsonListener, just like other request failures.

Right now both `a` and `post` build the `Request` immediately with `Request.Builder().url(url)...build()` and only then hand it to `enqueue`. When OkHttp rejects the URL, `url()` throws `IllegalArgumentException` (probably null as well, as the new test passes null through `requestJson`). That happens before any `Callback` exists, so it lands on the caller's thread rather than in `listener.error`. I want every failure to arrive on the listener, with -1 as the status, the same code that connection failures already produce.

Wrapping the try/catch in each public method would duplicate it. I'll have `enqueue` take the url and a partly configured builder instead: `a` passes a plain builder, `post` passes one with `.post(body)` already set. `enqueue` then calls `url(url).build()` inside a single try. On `IllegalArgumentException` it reports `listener.error(-1, e.getMessage())` and returns without creating a call. The test should feed a null URL through the request manager and assert that status -1 reaches `error` and `success` is never called.